The craft table block's right-click handler needs to follow the block-activation signature that also passes in the hit result, meaning where and on which face the block was clicked. The handler currently takes only state, world, position, player and hand, so it falls out of step with that signature. The GUI test that opens the table through this handler has to keep compiling and keep checking the screen's buttons.

The block's `func_225533_a_` override takes the state, world, position, player and hand, and then reads x, y and z from the position to open the table's GUI. The block-activation method it overrides also takes a `BlockRayTraceResult` describing the click. So I am adding a `BlockRayTraceResult hit` parameter to the override. The body does not need the hit data, and as far as I can tell it keeps deriving coordinates from `pos` as before. Other callers and block classes probably need the same update, and I still need to check them.

In the test, `openTable` calls the handler directly, so it now has to build a hit result. I am pulling the position into a local `pos` so the block position and the hit agree. The hit is built from a Vector3d at the top-centre of the block (1.5, 3, 3.5), the UP face, that `pos`, and false for the inside flag. The values are arbitrary but consistent. The test should still check that right-clicking opens the screen and that its buttons come back as `Button` instances.